When guid computation, merging or correlation fails during persistence, the error is only logged and persisting goes on. It runs with whatever guidMap holds, which may be null or partial. That can store objects with wrong or missing keys. Such failures should instead stop persistence and reach the caller as an error.

In this connector's persist path there is a try block. It calls namingUtil.computeGuidResults with the object, dependencyMap and ctx.getVersion(), then does merging and correlation. The catch block catches Throwable, logs "Jdo.E.4" and falls through. After that, the code builds JDO objects for the graph using guidMap. If computeGuidResults throws, guidMap can be null there. If a later step throws, guidMap is partial. The comment in the block even describes this "continue anyway" behaviour. The fix is to rethrow from the catch as a MissingKeyException carrying the same localized message, and to keep the log line. The comment then needs to describe the new behaviour.

I am not simply narrowing the catch, because Errors would then escape unlogged. The same pattern exists in many sibling Jdo classes, so they all need the same change. Callers of persist probably handle MissingKeyException already, but that still needs a look. A test should force computeGuidResults to throw and check two things: a MissingKeyException is raised, and no JDO objects are created.